CameraActivityV3 builds its CameraBinding by hand and looks up each child view through `ah.y0_2.t`. That helper has an unclear name and is not the shared lookup the other screens use, so the camera screen is hard to read and maintain. I want the camera binding to use the project's common child-view lookup, as MainActivity already does. Behaviour must stay exactly the same: the same views are bound, each is checked for the same type, and a missing view is still reported by the id that was being looked up.

Today the manual binding in CameraActivityV3 walks the inflated view inside a `run` block. For each of about twenty ids (btContinue, btExport, the overlays, pvCamera, the toolbar text views and so on) it calls `ah.y0_2.t(id, view)` and casts the result to the expected nullable type. It bails out with `return@run` on null, and it sets `missingId` before each lookup so the variable names the view that failed. The root is cast directly to FrameLayout. lnBottomLayout is only checked for presence and is not passed to CameraBinding. When every lookup succeeds, the block returns a CameraBinding built from the views it found.

The problem is the lookup itself, not the logic around it. `ah.y0_2.t` has an unclear name and tells the reader nothing. MainActivity already does the same job with `ViewFinder.findChildViewById` from `app.util`, so the camera screen is the odd one out. I plan to import `app.util.ViewFinder` and route every lookup through it. The `missingId` bookkeeping, the order of lookups, and the argument list passed to CameraBinding stay as they are.

I could switch each call to a typed form such as `findChildViewById<Button>(...)` and drop the casts. PeriodDialogFragment does that with its own helper. I am choosing not to. Keeping the explicit `as Button?` style casts means a view of the wrong type fails at the cast, exactly as it does now. Whether a generic type argument would cause the same failure depends on how the helper is written, and I would rather not rely on that. So each call gets `findChildViewById<View>(id, view)` followed by the existing cast. The explicit `<View>` is not strictly needed, because the cast that follows each call gives the helper a type to infer from, as MainActivity's mainViewPager lookup shows. MainActivity's `vSeparator` presence check has no cast and needs `<View>`, so the two screens will read the same way.

Edge cases stay where they were. A null from any lookup still exits the `run` block with `missingId` set to that view's id, because each assignment still comes before its lookup. The lnBottomLayout lookup still only checks presence and stores nothing. The `view as FrameLayout` cast still throws if the layout root is anything else. I need to confirm that `ViewFinder.findChildViewById` searches the same subtree as the old helper and returns null instead of throwing when an id is absent. If it behaved differently, the missing-view path would change silently.

Nothing else in this file should need to move. The code after the `run` block that uses `missingId` is unaffected. It is worth a quick check whether anything else still calls `ah.y0_2.t`. If CameraActivityV3 was its last caller, it can be cleaned up separately.

A test should inflate the camera layout and check that the binding is built with each field pointing at the view with the matching id. Going by the constructor order, that means btContinue as the first button and pvCamera as the preview. A second case should use a layout without one of the ids, such as ibFlashCamera. Through whatever error the screen raises after the `run` block, it should check that the reported id is that one and not the one before it. That pins down the ordering of the `missingId` updates.